When a polyline annotation hits a vertex that cannot be mapped to the screen, drawing stops partway. After that, asking for its selection handles can fail or return blank entries, because the handle count does not match the vertices actually drawn. The early exit on bad data also leaves the graphics context undisposed. Handles should match the drawn vertices, and the graphics context should always be released.

The handle method makes an array sized by points.size(), then fills it by iterating screenD. Paint fills screenD vertex by vertex and returns early when getPoint gives Integer.MIN_VALUE for a coordinate. In that case screenD holds only the vertices before the bad one, so the array is longer than what gets filled. The trailing slots stay null, and callers probably hit them when they draw or hit-test the handles. Sizing the array from screenD fixes this directly. The existing guard still applies: if screenD is null or has fewer than 2 points, no handles are returned.

Both paint paths, the integer drawLine loop and the Path2D lineTo loop, return on bad data without disposing gc. The normal exit presumably disposes it, but I should confirm that. I'll dispose before each early return rather than restructure the code with try/finally, to keep the change small. A test should put an unmappable vertex in the middle of a polyline, paint it, and check that the number of handles equals screenD.size() and that none are null.